Users who open a job's detail page and then contact the adviser should be able to send that job into the adviser's chat as a job card, tagged with a card type such as the "job asked about" card (1001). The adviser then sees exactly which position the question is about. Today the IM helper has no way to turn a job detail into a card and send it to a given adviser. The card should carry the job's name, pay, first address, welfare tags, status, record, description and maximum charge. Missing optional data should not stop the card from being sent.

The IM helper object currently handles sign-in and sign-out (`loginOut` calls `AuthService.logout`) and works with nimlib types such as `IMMessage` and `SessionTypeEnum`. It has no entry point that takes a `JobDetailBean` and sends it to an adviser. `JobImBean` is already the card payload used in chat, so the job only needs to be mapped into it and wrapped in a `JobMsgAttachment` built with the requested type. From that attachment I take its `content` and its `toJsonStr()` output and pass them to `V2NIMMessageCreator.createCustomMessage`.

To send, I use chat-kit's `ChatRepo.sendMessage` to the adviser's conversation, with the id from `getConversationId(agentId)`. I am probably not adding that helper, but I should check that it yields a P2P conversation id for the account. I could build an old-style `IMMessage` as the existing imports suggest. I prefer the V2 path because the card then travels through the kit's own send pipeline. The send parameters come from one small function that returns null, so the kit applies its defaults; if parameters are needed later, only that one place changes.

The mapping has edge cases:
- A null or empty `addressList` becomes an empty address.
- A null `welfareList` becomes an empty tag list.
- `recordId` arrives as a string and is parsed with `toIntOrNull`, so a non-numeric value gives a null record rather than a crash.
- `id` and `chargeMax` go through string templates, so if either can be null the card would read "null". That needs a look at the bean's types.

Callers, probably the job detail or news flow, still need to invoke the new function with the adviser id. A test should send a card for a job with a missing address and a missing welfare list, and check that the adviser's chat shows the job name and pay on the card.